The trailer list screen calls its list adapter and HTTP request builder through short, unclear method names (R, e, H, b2) instead of the library's readable calls. This makes the screen hard to read and maintain, and it differs from the car and driver management screens being cleaned up alongside it. The screen should use the descriptive library calls and behave exactly as it does today.

Right now `MyTrailerListActivity` does three things through terse names. It registers `btn_one` and `btn_two` as clickable children with `adapter.R`. It builds the request with `EasyHttp.get(this).e(...)` and sends it with `.H(...)`. On success it fills the list with `adapter.b2`. From the context these mean, in order, registering child click view ids, setting the api object, issuing the request with a callback, and replacing the adapter's list. So I'll map them to `addChildClickViewIds`, `api`, `request` and `setList`. That matches what the sibling fragments use: `addChildClickViewIds`, `api`/`request`, `setList`, `observeSticky`, and the load-more setters. The other names probably don't resolve cleanly against the library's public API, so a consistent rename beats wrapping them in helpers.

Behaviour has to stay the same. The request still asks for page 1 with size 10000 and the trimmed plate number. A non-zero total still calls `showContent` and sets the rows, and a zero total still shows the empty status page with the retry listener. I'm keeping the two separate registration calls. I believe they add ids cumulatively, but that is worth checking, because `ItemChildClickListener` treats any id other than `btn_one` as `btn_two`. A test should confirm that tapping each button reaches the listener with the right id, that a non-zero total shows content with those rows, and that a zero total shows the empty state.